When a photo taken with the camera for a claim document disappears before the user presses upload, the app still sends the upload request, just without the document content. Depending on the server, that can leave an empty or broken document against the claim, and the user is never told anything went wrong. Instead, the upload should fail visibly: no request should go out, the user should see the reason the file could not be read, and the claim's stored documents should stay exactly as they were.

Today DocumentWebService.uploadDocument encodes the file at fullpath into a scratch file and puts the result into params as DocumentBinary. If that throws an IOException, the catch block only prints the stack trace, and execution falls through to connector.executeRequest with the other four parameters. The code even comments that this point is reached when encoding failed. So a missing file turns into a real request with no binary, and the response that comes back is whatever the server says about that.

The fix is to stop at the failure. In the IOException branch I set the exception's message on the response and return it. The response is presumably still in its failure state at that point, since nothing has set it to success yet, though I should check its default. The finally block still runs, so the input stream is closed as before. I considered checking whether the file exists before encoding. That would only cover one cause, and it leaves a race open, so treating any IOException as fatal is the better fit. The javadoc and the stale "reached even when encoding failed" comment need to say the new behaviour.

On the UI side, I am relying on the upload screen showing the failure message from the response. That still needs a look, but the test will pin it down.

For the test, I want the same camera path that the existing cameraPhotoIsUploadedAndListed test uses. I'll lift that setup into a takePhoto helper: open the claim documents, pick Camera, answer the capture intent after writing PHOTO into the EXTRA_OUTPUT media row, and wait for the details activity. To do that, writeMedia has to return the File it wrote so the test can delete it. The new test deletes the photo, asserts that delete succeeded, and presses header_btn_right. It then waits until the screen shows the photo's path. I expect the path to be in the IOException message for a missing file, but that is an assumption the test checks. Finally it asserts that storedNames for the claim is still just the two seeded documents, which proves no request reached storage.